ReferFriendFragment no longer compiles against the updated CardStateFragment and FuegoEventData APIs. The base class now expects the job to be supplied through a method, not an overridden property. FuegoEventData now exposes its view tag and view data as Kotlin properties. The refer-a-friend share flow needs to build again and behave exactly as it does today.

Today the fragment overrides `job` as a `val` set to `Job.STATIC`. In `onCtrClicked` it switches on `fuegoEventData.getViewTag()`. It reads the share text and subject with `getViewData()?.getString(...)`, falling back to an empty string when either is missing. The build breaks because the surrounding types changed. CardStateFragment probably declares `getJob()` as a plain method now, so a property override of `job` no longer matches. FuegoEventData probably became a Kotlin class with `viewTag` and `viewData` properties, so the Java-style getter calls no longer resolve. I'm adapting this fragment to those shapes rather than adding compatibility shims in the base types, since the other files are changing in the same direction.

The fix is a mechanical rename. I'll override `getJob()` returning `Job.STATIC`, and switch the getter calls to property access. The null-safe call and the `?: ""` fallback stay as they are, so a missing bundle or key still opens the share sheet with empty text. Other subclasses of CardStateFragment and other callers of FuegoEventData probably need the same treatment. A test should check that a "refer_a_friend" click sends an ACTION_SEND chooser with the expected EXTRA_TEXT and EXTRA_SUBJECT, including empty strings when view data is null.